The hashCode methods in PostPaidPlan and its nested bolton class are built with a helper called n_2, whose methods are named only b, c and d. Nobody can tell from reading them how each field feeds into the hash. Sibling model classes have the same problem, and some use other home-grown builders instead. We want these classes hashed through one well-known, readable builder, across the whole model layer. The same fields should contribute in the same order, so that equal objects still hash alike.

Right now PostPaidPlan.hashCode starts a new n_2 and chains b, c or d calls over fourteen getters, from getPlanId through getBoltons, then calls hashCode on the builder. The nested class does the same over eight getters, from getContractId to getStatusDescription. The single-letter method names are unclear. They probably split calls by argument type, but the code never says so, which makes it hard to check or extend. Other model classes use util.HashBuilder or gk.HashBuilder, so there is no single convention either.

I plan to switch to commons-lang3 HashCodeBuilder. Its overloaded append picks the right handling from the argument's static type, so I don't have to choose a method per field. It also treats null objects consistently, which matters for fields like currency, symbol, name and the boltons list. I'll keep every getter in its current order, so the set of hashed fields stays matched to equals, and call toHashCode at the end. I am not writing a bespoke builder with clearer names: a standard library builder is already what the sibling classes are moving to.

Hash values will change numerically. Anything that persists or compares raw hash values probably needs a look, though in-memory collections are unaffected. I also need to confirm commons-lang3 is declared as a dependency for this module. Once no class references n_2 or the other builders, they can go. A test should pin down that two equal plans and boltons hash alike, including with null string fields and empty or null bolton lists. It should also check that changing a single field, such as price or contractId, changes the hash.